The date pager adapter is hard to follow in a few places. The static field that remembers which day cell shows today has a vague name and a misleading comment about a "constant number of textviews". `setClick` copies most of its parameters into duplicate locals with a "1" suffix. It also builds calendar strings that nothing uses and has a redundant cast in the layout sizing code. I want this cleaned up so the code reads clearly and the next person doesn't have to untangle aliases. Behaviour must stay exactly the same: clicks, today's highlight, dates and prayer times.

The static field `numberTxtConstant` holds the index of the day cell that shows today. It is written in the month-filling code when a counter matches today and the page is the current month. It is read in the click handler, which clears every background and then calls `txt1[numberTxtConstant].setBackgroundResource(R.drawable.today)` to restore today's highlight. Its Javadoc calls it a "constant number of textviews", which says nothing about what the value means. I'll rename it `todayCellIndex` and reword the comment to say it is the index of today's cell, used to put that background back after clicks. Because it is `public static`, other classes could reference it. The change should be limited to this file, so I still need a project-wide search to confirm nothing outside uses the name. If something does, it has to be updated too.

In `setClick`, the parameters are `txtPrayerTimeType1` and `txtTimePrayers1`, re-aliased to `txtPrayerTimeType` and `txtTimePrayers`. There are also `position1`, `txtGregorianDate1`, `txtHijriDate1`, `mainMonth1` and `mainYear1`. These copies were probably made so anonymous listeners could capture them, but the code can use the parameters directly. Four of them (`mainMonth`, `mainYear`, `txtPrayerTimeType1`, `txtTimePrayers1`) are already declared `final`. The others are never reassigned inside the method, so they are effectively final and Java 8 lambdas and anonymous classes can capture them. I'll rename the two prayer-array parameters to the unsuffixed names and delete all the aliases. Then I'll point the uses at the parameters: `PersianToGregorian(mainYear, mainMonth, dayNumber)` in both listeners, `G.refreshPosition = position`, and the hijri and gregorian text views' setText and animation calls.

The one hazard is shadowing. Inside the listeners there are loops like `for (int i = 0; ...)` and a local `txt` that is a lambda or listener parameter distinct from the `txt` array. That is why `txt1` exists: it lets the listener reach the array while `txt` refers to the clicked view. I'll leave `txt1` alone, since removing it would collide with that inner `txt`. I need to check that no inner scope declares `position`, `txtHijriDate` or `txtGregorianDate`. If one did, replacing the aliases would either fail to compile or silently bind to the wrong variable. `mainYear` and `mainMonth` are already used unsuffixed in the same listener bodies, so those are clearly fine.

Two unused strings go: `str1 = "" + calendar1.toString()` in the click path and `str = "" + calendar3.toString()` in the initial date setup. Neither is read afterwards. I should make sure `toString()` on the converter has no side effects. It is most likely a plain formatter, and dropping the call shouldn't change state. In `setTimesLayoutSize`, `(double)(MainActivity.height)` is a widening cast the compiler applies anyway when assigning to a `double`. Removing it leaves `height*0.21` unchanged, so the 21% sizing behaves the same.

I considered going further: replacing the static index with an instance field, or reworking `setClick`'s long parameter list. Both would touch callers and widen the change beyond a readability pass. The static is shared state between page construction and click handling, so moving it is a design change, not a cleanup.

This is a pure refactor, so tests should pin down behaviour. Clicking a day on the current month should leave today's cell with the `today` background and the clicked cell with `day`. `G.refreshPosition` should equal the page position passed in. The gregorian and hijri text should match the converted date for the clicked day. The times layout height should still be 21% of screen height, truncated to int.